The geodesy implementation that sits on top of the WGS84 library and our Cartesian helpers does not compile. It uses the library's ellipsoid, calculator and position types without importing them, declares the ellipsoidal distance result as the wrong type, and calls the Cartesian projection and point-to-segment helpers with argument names those helpers do not accept. The class has to build again with its behaviour unchanged, because location features such as the new Kalman filter rely on its shift and distance functions.

Right now the class calls gpsCalc.calculateGeodeticCurve with Ellipsoid.WGS84 and two positions, but Ellipsoid, GeodeticCalculator, GlobalPosition and the curve result type are never imported from org.gavaghan.geodesy. The result is also declared as GeodeticMeasurement. calculateGeodeticCurve returns a GeodeticCurve, so that declaration fails even once the imports are there. The Cartesian calls have a separate problem: projectVectorOntoVector receives vector1 and vector2, and projectPointOntoSegment and distanceFromPointToSegment receive segmentStart and segmentEnd. The helper most likely names these vectorA/vectorB and linePointA/linePointB, and I still need to check its signatures to be sure.

I will add the four library imports and declare the result as GeodeticCurve. I am not switching to the measurement call, which would also account for elevation. The existing comment says this is an ellipsoidal distance on WGS84 at height 0, and the curve fits that. For the Cartesian calls I will rename the arguments to match the helper rather than rename the helper's parameters, since other callers probably already use the helper's names. The values I pass stay the same: the shift from start to base, the line vector, and the origin as the first segment point. Because the arguments are named, swapping the two vectors would silently change the result. I need to keep each value paired with the parameter that has the same role.

Tests should fix the WGS84 distance for a known pair of points and allow for a small difference from haversine. They should check a projection onto a line and a projection onto a segment, including a base point beyond either end, where the result should clamp to an endpoint. They should also check the distance from a point to a segment, both for a point beside the segment and for one past its end.